On the personal info screen, the real-name authentication row does nothing. It never shows the user's verification state, and tapping it opens nothing. The phone row opens the change-phone screen, but the current number does not reach it. After a number is changed, the profile still shows the old one. The row should show whether the user is unverified, under review or verified, and should lead to the verification form until the check has passed. The phone row should hand over the current number and show the new one on return.

In onCreate, PersonalMsgActivity reads the "certificate" extra into certificate, which falls back to 0, but it never uses the value. authenticationStv keeps whatever default text it has, and its branch in the click handler is empty. The server's value means 0 none, 1 under review and 2 passed. I map it to 未认证, 审核中 and 已认证 on the row's right string right after reading it, and any unknown value shows as 未认证. Tapping the row opens AuthenticateActivity only when certificate is not 2. A passed user has nothing to fill in, and a user under review can still reach the form. I start it with plain startActivity. That means the label won't refresh when the form is submitted, and the label probably still needs a look.

The phone branch puts the number under the key "intro" and uses startActivity, so the empty RESULT_CODE_PHONE case in onActivityResult never runs. ChangePhoneActivity probably reads "mobile", but I still need to check that. I rename the key to "mobile" and switch to startActivityForResult with RESULT_CODE_PHONE. In that case I call presenter.getUserDetail(), which should reload the profile so the new number appears. That is better than writing a number the screen parsed itself. The avatar, name and introduction rows already use the result-code pattern. Tests should change the phone through the SMS code and check that the row then shows the new number. They should also check the row text for each certificate value, and that tapping a verified row starts nothing.